The liveness capture flow still carries debugging leftovers. It prints "HOSTDBG" lines to stdout for every camera frame, for every detected document area, and on upload confirm, not-found and failure. The activity also uses redundant non-null assertions on its view lookups. Clean this up before release. The per-frame print floods the log and costs time on the preview path, and the assertions are noise. Also, after a successful document liveness upload, the captured capture session should be cleaned up before the flow completes, so that nothing stale is left behind.

In LivenessFlowStartActivity, the frame handler stores latestFrame and then calls println with the frame size, rotation, document area, overlay metrics and camera view metrics. It does this on every frame, before checking isPhotoRequested. The NativeDetector edge check prints its area on every call. DocumentLivenessFlow prints the captured files list on confirm, and prints on not-found and upload failure. None of these follow the SDK's logging conventions, and all of them share the "HOSTDBG" marker. I'll search the project for that marker so no stray print survives in files I haven't opened yet. I'll delete them outright rather than send them through a logger, because they were temporary diagnostics.

While I'm in the activity, the findViewById calls for cameraPreview, loadingView and livenessFlowRoot end in !!. The generic findViewById is typed as a platform type here, so !! adds nothing. For cameraPreview, the field's declared type lets the type parameter be inferred, so I can drop the explicit SurfaceView argument too. If a view id were missing, it would still fail at the first dereference, just without the explicit assertion. The outcome is the same.

The behavioural part is in onFilesUploaded. It hides the loading progress and then completes the flow with the DocumentLivenessResponse. I'll call captureFlow.cleanUpCaptureSession() between those two steps, so the session is released before the result is delivered. The failure and not-found paths stay as they are, so a retry can still reuse the captured files. The CaptureFlow interface and the activity probably need that method, and it still needs checking in those other files. A test should verify that a successful upload triggers cleanup before completion, and that the failure callbacks do not trigger it.